The trading-reliability widget and a few related views wrap their "max" score labels and key-value texts for bidirectional display through an in-house `BidiTextFormatter` helper. We want these views to use the standard AndroidX bidi formatter from androidx.core instead, so that we stop depending on a project-specific copy of a utility the platform libraries already provide. The visible behaviour must stay the same: "max" labels and values still need to keep their reading order in right-to-left locales.

Today `TrlWidget` sets three "max" labels, for reliability level, safety score and VaR score. Each one takes the formatted `trading_reliability_score_max` string and passes it to `BidiTextFormatter.getInstance().unicodeWrap(...)`. The code comment explains why: the wrapped text keeps its order in right-to-left locales. The same helper shows up in the other `TrlWidget`, in `KeyValueView` for the value text, and in `TradingStatisticsAbstractView` as a `bidiFormatter` property. The helper's calls are `getInstance()` and `unicodeWrap(String)`, which are the same ones `androidx.core.text.BidiFormatter` offers. So swapping the import and the class name at each call site should be enough, with no change in how the call sites are shaped.

The alternative is to keep the in-house wrapper and change what it does inside. That would leave a redundant type in place, so I'd rather point every caller at the AndroidX class directly. One catch is that `TradingStatisticsAbstractView` exposes `bidiFormatter` with an explicit type. Subclasses that use that property see its type change, so they probably need a look to make sure they only call methods that `BidiFormatter` also has. The other `TrlWidget` also switches its color lookup from `ThemeColorResolver` to `ThemeColors`. That is a separate rename that travels with this change, and I should check the calls stay `getColor(context, attr)`.

One detail to confirm: `BidiFormatter.getInstance()` with no arguments picks its direction from the default locale. The old helper's behaviour in that respect isn't something I'm relying on blindly. I should check it matched, or RTL output could change. A test should set an RTL locale and check that the text of each "max" label, and of the `KeyValueView` value, still comes out wrapped the way it did before.